The hand-up panel in the conference screen does not work as it stands. Its view fields carry bare @BindView annotations with no view ids, and the click handler carries a bare @OnClick, so the fields have nothing to bind to and taps on the panel background and on "lower all hands" reach no handler. The triangle pointer is also placed using the com.cyvabex.ui.ScreenUtils helper, which neighbouring fragments are dropping. The panel should bind its views, react to those taps, and keep centring the triangle under the icon.

ConfHandUpFragment declares five view fields, mContent, mRaisedHand, mRclHandUpParticipants, mTriangle and mLowerAllHands, each under an @BindView that names no id. onViewClicked carries an @OnClick that names no target views either. The binder needs ids to find views in the layout, so these fields cannot be filled as they stand. onViewClicked already compares view.getId() with R.id.lower_all_hands, and the panel root is the view that should take the dismiss tap. So I give each field its id: hand_up_content, raised_hand, rcl_hand_up_participants, triangle and lower_all_hands. I give the click annotation the two ids hand_up_content and lower_all_hands. The other branches inside onViewClicked stay as they are.

The triangle margin is worked out as screen width minus the icon's x, minus half of (icon width plus 18dp). That width comes from ScreenUtils.getScreenWidth. Other fragments in this same sweep, such as CameraPreviewDialogFragment and DoodleMenuDialogFragment, are moving their screen-width and display-metrics calls onto UiUtils. This file already uses UiUtils for isRtl, so I switch the width call to UiUtils.getScreenWidth and drop the ScreenUtils import. I could keep ScreenUtils here alone, but then this file would depend on a helper the rest are leaving. The formula itself stays the same, and so does the RTL branch, which measures from the icon's left edge.

The ids must match the layout this fragment inflates. I still need to check that hand_up_content, raised_hand, rcl_hand_up_participants and triangle exist there, since only lower_all_hands is already referenced in this file. A test should inflate the fragment and check that all five fields are non-null. It should check that tapping lower_all_hands and the content root both reach onViewClicked. It should also check that the triangle's end margin follows the worked example in the comment, 93, with the RTL value checked as well.